Completion handlers on Job2 are typed with the project's own Func1 interface, while much of the codebase now passes Kotlin's standard function types. Handlers written as ordinary Kotlin lambdas should be accepted by both invokeOnCompletion overloads without wrapping or adapters, matching the rest of the project.

Job2 is a cancellable job interface with children and completion handlers. Both invokeOnCompletion overloads, the plain one and the one taking onCancelling and invokeImmediately, accept a Func1. Elsewhere the project is moving callback types such as ProgressUpdater, ContentLambda2 and TransitionAlphaFunction off Func1, Func2 and UnaryFunction and onto kotlin.jvm.functions.Function1 and Function2. A Kotlin lambda therefore cannot be handed to Job2 directly, and the mix of callback types keeps growing. I could add overloads that take Function1 next to the Func1 ones. That would keep two shapes of the same API, though, and invite ambiguous calls, so I am switching the parameter type in place and importing Function1.

Every class that implements Job2 has to change its overrides to match, and every caller that builds a Func1 handler needs a look. Some handlers may still rely on Func1-only members. A test should register a Function1 handler through both overloads and check that it runs on completion. It should also check that the handle returned by invokeOnCompletion still detaches the handler.